The view-binding classes, FragmentTransferBinding among them, look up their child views through `R.id_2` rather than the module's regular `R.id` resource ids. What that reference points to is unclear, and the lookups need to resolve against the ids the layouts actually declare, such as btn_cancel, cb_team and unable_transfer_grid_view. Until then the bindings may fail to build or may find the wrong views. The behaviour should otherwise stay the same, including which missing view gets named.

In FragmentTransferBinding.bind, each lookup first assigns `id` from `R.id_2` and then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block, so `id` still names that view when the error is reported. The order runs from btn_cancel and btn_confirm through cb_team, cl_root, grid_view and tv_unable_transfer_tip to unable_transfer_grid_view. The lookups are fine. Only the id source is questionable: `R.id_2` is not the standard nested class the build generates for layout ids. I will point every assignment at `R.id` with the same field names. I keep the assign-then-look-up shape and the order exactly, because the comments rely on the first missing view in that order being the one named. I also keep grid_view and unable_transfer_grid_view separate so the two RecyclerViews don't get bound to the same list.

The same substitution is needed in every other binding class that uses `R.id_2`. That includes LayoutHeadBarBinding, MealBoxItemBinding, FragmentCheckBinding and ReposLoadStateFooterViewItemBinding, where the id is also passed inline to findChildViewById. Other binding files probably need the fix too, so I should search the project rather than assume the list is complete. A test should inflate the transfer layout and check that bind returns non-null views for each field. It should also remove one view, for example cb_team, and check that the thrown message names that view and not a later one.